The generated binding classes in the databinding package depend on a homegrown binding layer instead of the standard AndroidX view binding library. Some use one package prefix and some another, and the lookup method is named differently across files, so the bindings are inconsistent and tied to helpers that are not the standard API. The fragment order remake binding, for example, implements a custom contract and resolves child views through a custom finder. I want every binding class to implement the AndroidX ViewBinding interface and look up children the AndroidX way, so they behave like normal generated bindings and work with standard tooling.

The FragmentOrderRemakeBinding class today imports ViewBindingContract and ViewFinder from a package called binding and implements ViewBindingContract. Its bind method runs a long chain of nested null checks inside a labelled missingId block. Each step sets id to an R.id constant, fetches the view with ViewFinder.findViewById(rootView, id), casts it to the expected widget type and continues only if it is non-null. Included layouts such as component_courier_position, component_notification_cell, shimmer_fragment_order_id and component_update_cell are fetched as plain Views and then handed to their own binding classes' bind methods. The innermost branch builds the binding with the root cast to ConstraintLayout.

The problem is not in that logic. The dependency is. Sibling bindings show the drift clearly. FragmentCartDetailsBinding imports from viewbinding rather than binding and calls ViewFinder.findChildViewById. This file calls ViewFinder.findViewById. The AndroidX library already supplies what all of them need, namely the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById static helper. Moving to those gives one consistent API and removes the custom contract.

I am keeping the edit mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause becomes ViewBinding, and every ViewFinder.findViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am leaving the nested-if structure, the casts, the id assignments and the constructor call alone. The other bindings use flat "if null, break missingId" blocks, and I could reshape this file to match, but that would change far more text than the dependency swap needs. It would also make reviewing the actual swap harder.

Lookup semantics need a look. ViewBindings.findChildViewById searches the children of the root rather than the root itself. If the old ViewFinder.findViewById also matched the root view's own id, a lookup that used to succeed could now return null and take the missing-id path. I need to check that none of the ids queried here, for example scroll_container or actions_layout, belong to the root ConstraintLayout itself. The casts stay explicit, which fits a helper that returns a generic View. FragmentSmsCodeBinding and FragmentAuthCartBinding drop the casts and assign straight to the concrete type. I probably should confirm that the AndroidX signature is generic so that both styles compile.

The interface swap has consequences. ViewBinding requires getRoot() returning a non-null View. Whatever this class exposes for ViewBindingContract has to satisfy that, so I need to check the method name and annotations. Other binding classes that import from binding or viewbinding need the same treatment, as do any code paths typed against ViewBindingContract, such as base fragments or delegates. Once nothing references the old classes, they can go, and the AndroidX viewbinding dependency must be on the module's classpath.

For tests, I would inflate fragment_order_remake and call bind on the result. A test should check that every field is non-null, that the nested bindings wrap the right included views, and that getRoot returns the inflated ConstraintLayout. A second case should remove one child and check that bind reports the missing id, which pins down that findChildViewById behaves like the old finder on the failure path.